When the server sends a resource, its `content` field is a JSON object, not a string. Gson then fails to read it into the `content` String of `Resource`. We want `content` to hold that object's JSON text. It must also survive a write-and-read round trip through Gson.

Today `Resource` declares `content` as a plain String with no Gson customization. When the server sends `"content":{"cfid":42,...}`, Gson's default string handling expects a string token and probably throws on the object. Elsewhere the code treats `content` as JSON text, for example the `{"resTitle":"Page"}` value the existing test checks. So the right fix is to keep the field a String and convert the object to its text on read. Changing the field's type would ripple into everything that reads it, including the Parcelable code.

I'll attach a field-level TypeAdapter through `@JsonAdapter` on `content`. On read, it turns an object or array into its JSON text, turns a null token into null, and otherwise takes the value as a string. That last branch matters because on write the adapter emits the field as a plain string. Re-reading our own output must therefore give back the same text. The test should parse a payload with an object `content` plus `norder`, and check that `getContent()` equals the compact text. It should then serialize, parse again, and confirm that both content and order survive.